The desk-log test that checks the date shown on a year-old comment is unreliable. It depends on the machine's time zone. The seeded times belong to a hotel in America/New_York, so on a machine in another zone the comment can fall on a different day. The test also passes or fails for reasons unrelated to that comment's date header. It should reliably confirm that the old comment alone shows its dated header, and never "Yesterday".

Right now readReplyAndPostDeskLogs seeds a comment dated a year before yesterday. It then checks that the whole "VIP arrival tonight" view contains DateHelper.getSimpleDateWithYear of that day at noon, and that nothing in the view reads "Yesterday". Both checks are weak. The seeded data is in the hotel's zone, America/New_York, but the expected Calendar is built in whatever the JVM default zone is. Near midnight, or on a far-off machine, the shown day can shift. The negative check on "Yesterday" is also fragile, because some other entry or comment on that page could legitimately show it.

I'll set the default TimeZone to America/New_York at the start of the test, with a comment that the phone is in its hotel's zone. That way the Calendar and the app's formatting agree. Then I'll narrow the assertion. I'll find the row in comments_recyclerView whose shownTexts include "Counted last year.", and assert that the texts of its date_topper are exactly a one-element list holding the formatted date. That pins both the value and the absence of anything else, like "Yesterday", without scanning the whole page. It probably needs imports for TimeZone, RecyclerView and assertEquals, and the test should probably restore the default zone afterwards.